The frame-parsing helpers in the message model hard-code field sizes as bare numbers: the STX position, the combined crypto-header-plus-MAC size, and the two CRC bytes. Their parameter and local names (nLength, nEXTOffset) are also unclear. The same sizes appear as unexplained literals in the inbound cache manager, so the framing layout is stated in several places that could drift apart. I want the ETX, CRC and length checks written in terms of the named frame-field sizes, with clear names. Parsing behaviour must not change: the same offsets, the same exception and the same return values.

Today the constructor-side CRC computation in BaseMessage starts the CRC16 update at a literal 1. That is the byte after STX. checkLengthAndETX and checkCRC both set offset = 5 for protected messages. The comment already explains that 5 is CRYPTO_HEADER_LENGTH plus MAC_LENGTH. checkCRC also allocates a 2-byte buffer and copies 2 bytes for the CRC. Everything else in these expressions already uses STX_LENGTH, HEADER_LENGTH and CRC16_LENGTH. So the literals are the odd ones out, and they encode the same facts the named constants do. The parameter nLength is documented as "the length of the frame data", but it is really the payload length. nEXTOffset looks like a typo for an ETX offset.

The fix is to express each literal through the constant it stands for. The STX index becomes STX_LENGTH. The protected offset becomes CRYPTO_HEADER_LENGTH + MAC_LENGTH. The CRC buffer size and copy length become CRC16_LENGTH. I also want to rename nLength to payloadLength and nEXTOffset to etxOffset, and update the javadoc @param lines to match. I am deliberately not folding the protected offset into a single new "protected overhead" constant. The two parts are separate fields in the frame, and the CRC update expression already treats CRYPTO_HEADER_LENGTH on its own. Keeping the sum visible matches the existing comment.

The same literals live in AirInputCacheManager. It adds 3 for CRC plus ETX and 4 for the MAC, under misleading names like blockNumberBytes and mrm. It also has dead String.valueOf and String.format calls that compute hex strings and throw them away. I will switch it to BaseMessage.CRC16_LENGTH + BaseMessage.ETX_LENGTH and BaseMessage.MAC_LENGTH, and rename batlLength/res to payloadLength. For that to compile, those constants need to be reachable from that package. I still need to check that MAC_LENGTH and ETX_LENGTH exist on BaseMessage with sufficient visibility, and add or widen them if not. Their values must match the current literals: STX_LENGTH 1, CRC16_LENGTH 2, and CRYPTO_HEADER_LENGTH + MAC_LENGTH 5. The comments imply CRYPTO_HEADER_LENGTH is 1 and MAC_LENGTH is 4. PinPlusAdapter and PinPlusReaderDevice have similar bare numbers and discarded string calls, which I am tidying alongside.

The behaviour has to be identical. The underrun check still throws PinPlusParseErrorException when etxOffset >= message.length, with the same message text. A wrong byte at that position still returns false, so callers keep seeing both failure modes. The CRC is still read big-endian and masked to 0..0xFFFF. The CRC check still runs after the other parse checks. Since the rename is only local, no caller changes are needed for the method signatures.

A test should pin the offsets using the examples in the comments. For a payload length of 10, ETX is expected at 16 unprotected and at 21 protected. The CRC is read from indices 14–15 and 19–20 respectively. A frame one byte short of the ETX position must throw, and a wrong ETX byte must return false. For the cache manager, a 10-byte header with a 5-byte unprotected payload should split off exactly 18 bytes, and a protected frame should take 4 more.